The location menu screen that sits behind the address editor has drifted away from the editor, the controller and the map view it calls into, so it no longer fits the current API. It also handles failures badly. When no address is found, when the address is unavailable, or when the GPS fix is too weak, it pushes fallback text into the address field itself. That overwrites whatever the user typed. Each of these failures should instead show its own status message under the field and leave the entry alone. A "getting address" status should appear while a GPS fix is being resolved.

Right now the menu screen talks to its editor through members that the editor no longer presents in that form. showMessage checks editor.view, then calls showMessage on the view with both texts. Every record-based pick ends with editor.display(). The GPS and address-choice gates read two separate flags, editor.enabled and editor.ready. The failure paths call controller.stop() and then editor.setAddress with editor.title, editor.body or editor.fallback. That last step is the real user-facing problem: a not-found, unavailable or weak-signal result writes a string into the address field as if it were an address.

The editor side now works differently. It sets locator.editor and locator.current, it has a status item under the field, and its status display takes a single text. So I route every user-visible message through the editor's status. showMessage only needs a non-null editor, and it forwards the primary text only. The secondary text stops going anywhere. That is acceptable for a single-line status, but I want to keep the two-argument signature so callers don't change.

Each failure gets its own message. Result 102 shows the not-found message, 104 shows the address-unavailable message, and a non-zero status from the location callback shows the weak-GPS message. Each one closes the popup first; closePopup is the controller method that SearchResultsPage2 is also moving to in place of stop. I thought about keeping setAddress with better strings. I rejected it because it would still clobber the field and leave getAddress unable to tell real addresses from error text.

The success paths still set the address and then notify. I call the editor's event-firing method in place of display(), so whoever listens for the pick (the search and route screens) reacts the same way. The 203 branch still pops the top screen before notifying. The callback for a location fix becomes onLocationResult, which matches the listener it implements. Within it, the map calls become refresh() then query(lat, lon), keeping the existing order of clearing before selecting. The destination menu opens through refreshAt(0) instead of show(0). Both the GPS gate in the selection branch and the gate in the location callback now read one flag, autoLocate, since the editor no longer keeps two. The LocationProvider2 condition around the 2006 child event stays exactly as it is.

There are a few edge cases. If status is 0 but the fix array is null or empty, or auto-locate is off, the code just fires the event with whatever address is current. It must not show "getting address" in that case. The 101 and 103 paths still have no parent-null guard beyond what is already there, so I leave them alone. A null editor now silently drops messages. Before, a null editor would have thrown on editor.view, so dropping is an improvement.

Other parts of the project probably have to follow: the FixListener interface method name, the controller's closePopup, and the map view's refresh and query. I still need to check that each one exists with these exact signatures. A test should cover several things. Results 102 and 104 and a non-zero location status should each close the popup, leave the address field text unchanged, and show the matching status message. A status-0 result with fixes should show the getting-address status and query the first fix's latitude and longitude. An empty fix array should fire the event without touching the map.